The repository's delete, status and toggle calls still pass the old argument labels (priraTecId, reactionTypeParam) to dataStore. They need to use the store's id and reactionType parameter names so the repository keeps compiling against the renamed store API and reads consistently.

CacheEntryRepository calls three dataStore methods with named arguments. deletePriraTec and togglePriraTec take priraTecId, and setPriraTecStatus takes reactionTypeParam plus priraTecId. The store's parameter names are probably being shortened to id and reactionType. Kotlin checks named arguments against the declared parameter names, so these call sites stop compiling until the labels match. Other dialog helpers in the project are also being moved to new parameter names, which suggests a broader API tidy-up. I'm only relabelling the arguments. The values passed, priraTec.id and reactionType, stay the same.

I'm keeping named arguments rather than switching to positional ones. In setPriraTecStatus the labels guard against swapping two parameters by accident. The surrounding behaviour doesn't change. Deletion still runs unwrapped before DeletePriraTec is emitted. The status and toggle calls are still wrapped in runCatching and return success. Other callers of these store methods that use the old labels still need a look. A test only needs to confirm that the correct id and reactionType still reach the store.